When a teacher picks batches in the assignment edit screen's batch picker, the picked batch should be matched by identity, not by name. Today, if two batches share a name, picking one also selects the other. The same problem shows up in the other batch pickers.

In AssignmentModifyActivity's onSelected callback, the code walks batches and keeps every batch whose name appears in selectedNames. The multi-select models are built with their index as the id, so the dialog already reports which positions were picked. Matching by name throws that away, and two batches with the same display name collapse into one choice. The fix is to check selectedIds.contains(i) instead. That relies on batchList and batches being in the same order. The CreateAssignmentActivity comment says its two lists are cleared and refilled in the same order, and this screen probably works the same way, but I should check. The null check on selectedIds stays, so a null result still leaves the current selection alone. The stale comment about name matching needs rewriting too.

ChangeBatchFragment, CreateAdminEventActivity and CreateAssignmentActivity use the same name-matching pattern, so they get the same positional lookup and updated comments. A test should set up two batches with the same name, pick one, and check that only that batch's _id ends up in selectedBatchId.